A dashboard promotion card can link to the weather station list, but following the link may not reach the right home's station list. A link that names a controller only gives the opened screen the controller and its location. It never says which home (property) holds that location, and the station list works on a home. Links that open home-level screens should carry that home along, as long as the user's homes are already loaded. We also want a test showing that a card's link to the station list really opens the list and shows stations.

The link helper in EntryPoints resolves a link's host or first path segment to an activity. If a segment follows it, the last segment is treated as the controller id: that id goes in as the controller, and the location comes from UserState.deviceIdToLocationId. UserState fills that map only from location responses (GetLocationResponse, ListLocationsResponse). Nothing records which property owns a location, hub or station, so the intent never gets a property id. A screen like EditWeatherStationActivity works against a Property and its weather station id, so it has nothing to go on from the link alone. The class comment on EntryPoints also says only "the controller's home", which really means the location.

I'll have UserState remember, for every entity a property lists, which property owns it. This is a second map, entityIdToPropertyId. It is filled from ListPropertiesResponse and FindPropertyByEntityResponse in the same place that already watches every successful call for devices. I could instead look the property up when the link is followed, but the helper runs synchronously when the card is clicked, and the existing pattern is to read from what has already been loaded, so I'll follow that. EntryPoints then takes the location id once, puts the controller and location as it does now, and adds the property id found for that location. I'll update the class comment to say the location and the home holding it both come from the loaded homes.

There are some edge cases. If the properties haven't loaded yet, or the location is unknown, the lookup returns null. The property id is then null, just as a missing location already is, and the screen has to cope with that. The card's link here, drareria://editweatherstation, has no controller segment at all, so this new branch doesn't run for it. The station list must then find the home on its own, and how it does that still needs a look. The map only adds entries and never clears them, which matches deviceIdToLocationId.

The new test in EditWeatherStationTest signs in and stores a GetPromotionCardsForUserResponse for user-1. It holds one card with a deeplink whose learn_more_url points at editweatherstation, the button "Choose", and a minimum app version of 4.0.0. The test opens the dashboard for loc-1 and waits until "Pick your weather" shows and "Choose" has a click listener. It clicks, takes the next started intent, builds EditWeatherStationActivity from it, and waits for a first station row. It drops the stored cards in a finally block so other tests don't see them. The class comment gets a line for this second path into the list.